The transaction-history remote mediator is declared with an untyped value type, `Any`. Its paging state and the pager that uses it cannot be checked against the transaction records they actually hold. The mediator should be typed to the stored transaction entity. Then mismatches between the mediator, its pager and the database paging source show up at compile time rather than at runtime.

Right now `TransactionRemoteMediator` extends `RemoteMediator<Int, Any>` and its `load` takes a `PagingState<Int, Any>`. The key type is already `Int`, but the value type says nothing about what pages contain. A `Pager` wiring this mediator to a typed Room paging source will probably only compile through `Any` or a cast. Any code that reads items from `state` would need casts too. The fix is to make the value type `TransInfo`, the database table class, in both the class declaration and the `load` signature. I'm not going with a looser supertype: the mediator only ever pages stored `TransInfo` rows. The sibling `TransMediator` is being typed the same way, to `TransInfoEvm`.

The body of `load` stays as it is. REFRESH still maps to `false`, and APPEND and PREPEND keep their current handling. Whatever builds the `Pager` around this mediator still needs a look. Its `PagingSource` and flow type must also be `TransInfo`, or type inference will now reject it. A test should build a pager from the DAO source plus this mediator and check that REFRESH still returns a successful `MediatorResult`.